These lambda classes implement an unclearly named two-argument interface, wgt, through a method called a, and return wcq.a as their unit value. That keeps them from being used directly where Kotlin expects a standard two-argument function. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so they work as ordinary Kotlin function values, with unchanged behaviour.

ShowAccountLambda extends wfo and implements wgt. Its a(obj, obj2) casts the first argument to wmh and the second to weu. It calls c to get a fresh copy carrying the scope and runs b on that copy with wcq.a as the unit. c is typed as returning weu<wcq>. The other restart and content lambdas follow the same pattern, implementing wgt.a and returning wcq.a. I am treating wgt as a two-argument function contract and wcq.a as a unit sentinel. Both readings are inferences that still need a look before I rely on them. Kotlin's Function2 with invoke, and Unit.INSTANCE, express the same thing in standard form.

I will switch these classes over in one pass: implement Function2, rename a to invoke, and use Unit.INSTANCE everywhere, including the weu<Unit> generic on c. Keeping a wgt adapter alongside would leave two contracts in place. Every caller that invokes wgt.a on these objects, and any place that compares against wcq.a, will probably need updating too. The wfo base class may declare its own abstract method, so I need to check it still lines up. A test should pin down that invoke still copies through c, sets scope, and launches via b with the same result as before.